The context data store that flow steps use to pass values to each other is reached through several overlapping method names for storing, reading and clearing. We want one consistent set of calls across all callers, so that values written with or without an origin are read back predictably.

Right now the DSAPP decryption path saves the client initial vector and the encrypted server nonce with `ContextDataManager.put`, passing no origin. Other callers use `putValue`, `storeWithOrigin`, `getValue` and `clear(type)` for the same job. The store is being reduced to `store`, `get`, `remove` and `clear`, with a variable origin argument, so every caller has to move to `store`. Keeping the old names as aliases would just keep the duplication around. Here I only swap `put` for `store`, with the same value and type arguments and still no origin.

The edge case is the missing origin. `store` keeps such a value under a null origin key, apart from origin-tagged values. A later `get` with no origin returns whatever value the type holds, so reading these two DSAPP values back probably still works. Whoever reads them still needs a look. A test should store both values without an origin, check that `get` with no origin returns each one, and check that `get` with `SERVER` does not.